The episode video binding class does not build against the app's resource class. It imports and references the id constants through a nested-class name written with a dollar sign, which is not how Java source refers to the generated `id` constants inside `R`. The binding for the episode video cell (age label, live label, progress bar, preview, titles, wrapper and so on) should compile and look up its child views through the normal resource ids. That lets the episode list in the serial-content player screen build and inflate correctly.

Right now `EpisodeVideoBinding.bind` walks through a labeled `missingId` block. For each view it assigns `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views it looks up are adultLayer, ageLabel, duration, isWatchingGradient, isWatchingLabel, liveLabel, seriesTitle, titleContainer, videoPreview, videoProgress, videoTitle and wrapper. The logic itself is fine. The problem is only how the id constants are named: the file imports `ru.renritec.app.R$id` and uses the dollar-sign form everywhere.

In Java source, a nested class of `R` is written `R.id`. The `R$id` spelling is the binary class name, and source code can't use it to resolve the generated resources. The clean fix is to import `ru.renritec.app.R` and write `R.id.adultLayer`, `R.id.ageLabel` and so on. I could instead import the nested class directly as `ru.renritec.app.R.id` and write `id.adultLayer`. I won't: the local variable in `bind` is already named `id`, and that would make the references confusing. `R.id.*` is also the conventional form for view binding classes. I'll make the change uniformly across all twelve lookups and leave the null checks and control flow untouched.

Other binding classes in the project probably use the same `R$id` form. They each need the same treatment, so I'll search the project for `R$` references, including other resource types such as layout, not just id. I also need to confirm that each of these ids is actually declared in the episode video layout under the same names. If one is missing, `R.id.x` won't compile, or the lookup will hit the `missingId` path at runtime. The rest of `bind`, past the wrapper lookup, presumably builds the binding or throws using `rootView.getResources().getResourceName(id)`. That code needs a look too, to make sure it doesn't touch `R$id` anywhere.

The main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test can inflate the episode video layout and call `EpisodeVideoBinding.bind` on it. It should confirm that every field is non-null, and that the root view is the `EpisodeVideoView`. A second case can bind a view without one of these ids and expect the missing-id failure, so the `missingId` handling stays covered.